The order history screen can crash while rendering a food order whose currency or date is missing. Such orders should still show in the list, with whatever price text the formatter gives for an unknown currency and an empty date, so one incomplete record cannot break the screen.

In the food-order branch of the adapter's binding, I pass order.currency straight to Currency.getInstance and order.date straight to SimpleDateFormat.format. If either is null, the code probably throws and takes down the whole history list. The nearby comment already warns that an unknown currency code throws, and a missing value hits the same call. My fix is to look up the currency only when order.currency is present and to format the date only when order.date is present. When the date is missing, the existing fallback to an empty string covers it. This keeps the change local to the view binding and keeps the rendering logic in one place, rather than filtering these orders out upstream.

With a null currency, CommerceRepository.formatCurrency will receive a null code. I still need to confirm it accepts a nullable parameter and what it renders in that case. A non-null but invalid code still throws, and this change does not address that. Tests should bind orders with a null currency and with a null date, and check that neither crashes and that the date text comes out empty.